The moment_lib view binding classes, ItemMomentImageBinding among them, depend on unclearly named helpers, d4.a_2 for the binding interface and ca.a_2.a for child lookup. Their intent is opaque and they don't fit the standard Android ViewBinding API. They should use the standard AndroidX view binding types so they are readable and interoperate with ordinary ViewBinding code.

Right now ItemMomentImageBinding implements an interface called a_2 from d4. It finds iv_content through ca.a_2.a(id, rootView) and casts the result to OvalImageView. When the result is null it breaks out of the missingId block. The names tell me nothing, but the shape matches the AndroidX view binding contract exactly: an interface that exposes the root view, and a child lookup by id. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap them at every call site. The null check, the cast and the break-to-throw flow all stay as they are. clMomentImage is still the root itself, so it needs no lookup.

The same replacement applies to the sibling bindings: following, paid, comments-notify details and others. I'll do them together so nothing keeps importing d4.a_2 or ca.a_2. The module also needs the viewbinding dependency, which I still need to check. A test should inflate item_moment_image, bind it, and confirm ivContent is non-null and getRoot() returns the ConstraintLayout. A layout without iv_content should still make bind fail.